The settings screens (the settings home and its pages, including security and key backup) have no Robolectric coverage against the stub server. A test needs to reach settings the way a user does: sign in, land on the main storage screen, and tap its settings button. That helper is missing from the shared stub-server test utilities, so every settings test would have to rebuild that flow on its own.

The shared test helpers already include signInOnScreen. It drives AuthActivity's sign-in form and returns the Intent the sign-in screen starts, or null once it gives up waiting. Nothing goes further than that. The new settings test class wants a SettingsActivity that is really signed in, so I want one helper that takes an email and password and returns the settings home. It should build AuthActivity, feed the Intent from signInOnScreen into a StorageActivity, click R.id.ibAction there, and start SettingsActivity from the storage activity's next started Intent through shadowOf. Launching SettingsActivity straight from a hand-made Intent would be shorter, but it would skip the real navigation and any extras the main screen passes along.

The helper assumes the account already exists and is activated, so the caller seeds it first, for example with activatedAccount. If sign-in fails, signInOnScreen returns null and StorageActivity gets built with no Intent. I leave that as a visible failure rather than hiding it. The imports for SettingsActivity, StorageActivity and Robolectric go in as well. The settings tests then pin down that the helper really lands on the settings home.